Native ad rows in our recycler lists misbehave when a card is bound more than once. When RecyclerView rebinds or recycles an ad row, the ad view probably gets added to the card again, or fails because it already has a parent. Both the category grid adapter and the other ad-aware adapter are affected. Binding the trailing loading row also needs to work without touching item content, including in SimpleRecyclerAdapter. The wanted outcome is that rebinding an ad row leaves exactly one ad view in the card, loading rows bind cleanly and stay empty, and normal items still show their titles.

Today the adapter tests only check that an ad row inflates to the R.id.card layout. In the first adapter test the binding is done once, on a throwaway holder, and the category grid test never binds the ad row at all. That hides the real-world case. RecyclerView reuses holders, so onBindViewHolder runs several times on the same ad card. I suspect the bind path adds the loaded ad view to the card every time without clearing what is already there. That would either stack views or throw when the ad view still has a parent. The loading row is also only lightly exercised.

The fix belongs in the adapters' bind logic, not in how holders are created. An ad card should hold at most one child after any number of binds. That means removing existing children, or the ad view from its old parent, before attaching. I could instead cache a "bound" flag on the holder. But clearing and reattaching is more robust when the holder is later reused for a different ad position. Loading rows should bind as a no-op. SimpleRecyclerAdapter should run its populator only for real items, not for the loading placeholder. For the category grid, onCreateViewHolder should hand back a CategoryPostViewHolder so callers and tests can use it directly without casting. Related work elsewhere follows the same lifecycle concern. An ad that arrives after a fragment's view is destroyed is dropped, leaving the card GONE and empty. populate now reports a range removal before inserting. Those parts probably need matching adapter behaviour, which I still need to check.

Edge cases include binding the same holder twice at the same position and binding a row at the loading position. In SimpleRecyclerAdapter the loading row sits at position 1 after one item, and the test binds it with a freshly created type-0 holder. In the first adapter the test binds a type-3 holder at position 3, probably the loading row. Binding there must not crash or try to populate item fields.

The tests should pin three things down. After two binds of the same ad holder at position 1, its item view, a ViewGroup, has exactly one child. This applies to both ad-aware adapters. The simple adapter's first row shows "First" in R.id.title after binding. Binding the loading row completes without error.